The gradient brushes in this screen turn their colour arrays into lists through `Z5.m_2.I`, a helper whose name tells a reader nothing. Other screens in the app do the same job in the same unclear way, and at least one goes through a separate helper class. The aim is for every array-to-list conversion feeding a gradient brush here to use the standard Kotlin list call instead. Brushes, colours and layout must come out exactly as before. This makes the code easier to read and lets the project settle on one way of doing this.

In this file, three places build a small `k0.q_2` colour array and pass it through `Z5.m_2.I` before handing it to a brush factory. The glow behind the title goes to `n4.b_2.x`. The rounded-card border goes to `n4.b_2.N`. The track fill goes to `n4.b_2.x`. From how it is used, `Z5.m_2.I` is an array-to-list helper, but that is only an inference from its name and call sites. Before I swap anything, I still need to check that it returns a plain list in array order and does no copying, filtering or other work that the brushes rely on.

If it is what it looks like, the clearest replacement is `kotlin.collections.CollectionsKt.listOf` on the array. That is the standard Kotlin array-to-list call, and the other screens I'm updating in the same pass move to it too. That includes the one that goes through `ListHelpers`. In this file I use the fully qualified name at each call site rather than an import, to match the style of the neighbouring screens. I'm not adding a local wrapper, because that would just recreate the unclear indirection I'm removing.

The edge cases are small. Each array has two entries filled at indices 0 and 1. Order matters, because it sets the gradient direction. `listOf` on an array keeps that order. I'm not touching the colours, the corner shape, or the trailing flag arguments such as 6 and 4. Once all call sites across the project are moved, I should check whether `Z5.m_2.I` has any callers left before anyone considers removing it. A screenshot or brush-construction test should confirm that each brush gets the same two colours in the same order as before.